Screens and dialogs that build a shared, long-lived HTTP client hand the authenticator whatever activity or context happens to be live at that moment. That client outlives the screen, so a finished activity stays reachable after it closes. Chat views also leave their speech recognizer running after the view goes away. Closed screens should be released, and nothing should hold a finished screen.

In ChatFragment both request paths lazily build httpClient once and keep reusing it. The AuthInterceptor is constructed from contextRef.get(), which is the fragment's host activity. The fragment only holds it through a weak reference, but the interceptor holds it strongly for as long as the client lives, so the weak reference does not help. Clearing contextRef on teardown does not fix this either. I will pass getApplicationContext() instead. The authenticator probably only needs an application-scoped context to read stored credentials, but I should check AuthInterceptor for any activity-only use. The same pattern appears in SavedFragment, both data-delete listeners, BuyCreditDialogFragment and SignInActivity, so each of them needs the same edit, and the SignInActivity comment should change with it.

Each new chat view creates its own speechRecognizer, so the view-teardown method should call destroy() on it, with a null check for views where it was never made. ImageModelSettingsActivity has the same problem and gets the same fix in onDestroy. Tests should assert that SignInActivity.apiClient's interceptor context is the Application, and that the recognizer is destroyed after the activity is torn down.